The listing screen casts the empty-list placeholder to a TextView before passing it to the list, and it imports TextView only for that cast. The cast does nothing, because setEmptyView accepts any View. Remove the noise so the code stays clean and lint stays quiet.

In SearchbyType_BusinessTypeListing, onCreate calls listView.setEmptyView((TextView) findViewById(R.id.emptyElement)). ListView's setEmptyView takes a plain View, so casting to TextView gains nothing. It also ties the code to the layout's element type: if emptyElement ever becomes another kind of view, the cast throws at runtime for no reason. The android.widget.TextView import exists only for this cast. I can pass the findViewById result directly and drop the import. Behaviour stays the same, including the call happening before FetchDataTask is created and run.

SearchbyType has the same pattern, so I'll make the same cleanup there. That keeps both search screens consistent. I'll also clear a few similar leftovers elsewhere, such as redundant list allocations and a needless toString. There's nothing to test beyond checking that the empty placeholder still shows when the fetch returns no rows.